The video selector dialog still depends on the old host-side provider interface and on the old standalone focus and selection listener interfaces. The rest of the mobile UI has moved to a media source contract and to listeners nested in the section view, and the player activity now declares those. The dialog should work against the current types, so that an activity implementing them gets its gallery section filled and focused on the current item, with the dialog's existing behaviour otherwise unchanged.

Right now the dialog checks `getActivity() instanceof MediaItemProvider` in two places. In view setup it uses the provider's `getChannelType()` to set the gallery's section. In start it calls `gallery.reset()` and then `setFocusToItem(provider.getMediaItem())`. It also checks the activity against the standalone `MediaItemSelectionListener` and `MediaItemFocusListener` from the sections package. `PlayerActivity2` now implements `MediaSource` and `SectionView.MediaItemSelectionListener`, and the section table takes `SectionView` listeners. So the old checks probably no longer match the host, or no longer compile, and the gallery would stay empty and unfocused.

The fix is to switch the imports to `curtainpages.MediaSource` and the nested `SectionView.MediaItemFocusListener` and `SectionView.MediaItemSelectionListener`, and to retarget both instanceof checks and casts to `MediaSource`. I keep the instanceof guards rather than casting without a check, because the dialog can be hosted by an activity that is not a media source. In that case it just skips setting the section and the focus, as it does today. The body code stays the same, so I have to confirm that `MediaSource` still offers `getChannelType()` and `getMediaItem()` with types that `setSection` and `setFocusToItem` accept. I also need to check that `GallerySectionLayout` takes the `SectionView` listener types in its setters.

A test should host the dialog in an activity that implements `MediaSource` and the selection listener. It should check that the gallery's section comes from the channel type, and that after a stop and start the focus returns to the current item. It should also check that a plain host activity does not crash.